The character detail adapter no longer builds against the updated common library. The resource helpers it uses for strings, dimensions, colours and text sizes are now called on the Context itself rather than being passed the context, and the tag lists it hands around are now read-only. One `when` over the prologue play state also needs to cover every case. The adapter should compile again and look exactly the same as before: same section titles, same tag, prologue and example spacing, same text colour and size. Character pages are core screens, so this blocks the build.

Right now `CharacterAdapter` builds its mixed-content sections by calling top-level helpers that take the context as their first argument: `str(context, R.string.…)` for section titles, `dp(context, CommonR.dimen.dp_8)` and similar for margins, and `color(textView.context, …)` and `sp(textView.context, …)` in `getDoMeText`. The shared helpers have probably moved to Context extensions, so these calls no longer resolve. The other files I'm touching alongside this are making the same kind of move to the common library's new signatures, such as `BaseFragment`'s inflater becoming a function and `ImageUtils.loadImage` using `source` and `target`. So this is one pass through the common library API, not a behaviour change.

The fix in this file is mechanical: each call becomes `context.str(id)`, `context.dp(id)`, `textView.context.color(id)` and `textView.context.sp(id)`. I'm keeping the same receiver that was passed before, so `getDoMeText` still uses `textView.context` for colour and size and the adapter's `context` elsewhere. The default `topMargin` parameter in `getDoMeText` stays an expression evaluated at call time, now `context.dp(CommonR.dimen.dp_4)`. I'm not adding local wrappers that mimic the old two-argument form. That would hide the migration and leave two ways to fetch resources. A few of the old multi-line `str(` and `dp(` calls collapse unevenly and leave a dangling closing parenthesis on the next line. That's cosmetic, and I'm leaving it rather than reformatting the surrounding code.

`getTagView` takes `tagList: MutableList<RoleTag>?`. It only reads the list to inflate tags, so it can take `List<RoleTag>?`. That accepts both mutable and read-only tag lists, so it keeps working whichever way the role model's tag fields end up typed. This matters because nearby models are being retyped in both directions. `NotifyGuideData.content` goes to `List`, while `StoryRank.rankList` and `StoryListResult.roleList` go to `MutableList`. I'm not going to guess at `RoleTag`'s source fields. The wider parameter works either way.

The `when` that drives `pbProlog` and `ivPlaying` has no fallback branch. The compiler now probably wants it exhaustive, either because its subject became a sealed, enum or Boolean-like type or because the language level is stricter. An empty `else -> {}` keeps the current behaviour: any state not listed leaves both views as they are. I'm not inventing a visibility for unlisted states. That would be a UI decision that doesn't belong in this migration.

Edge cases I want unchanged. The first tag section (`interact_role_intro`) and the chat-style section are still built with `isFirst = true`, so they get no top margin, and every later tag view gets `dp_8`. The dialogue examples still get 0 for index 0 and `dp_18` after that. The example block still appears when `chatExamples` is null or empty only if `isSelf`. The world-view block still leads with no margin, and hometown, relation and experience follow with `topMargin`. Numbering in `getDoMeText` stays 1-based, and the size is still applied with `COMPLEX_UNIT_PX`.

For verification, the most useful check is a layout or instrumentation test that binds each item type and asserts the section titles' text, the top margins (0 for the first section, `dp_8` for the rest, `dp_18` between examples after the first), the do-me text colour `white50` and pixel size `sp_14`, and that `getTagView` accepts a read-only list. Beyond that, the whole module has to compile. Other callers of the old helpers, and any code that passes a `MutableList` where a `List` now comes back from `StoryApi`, still need a look across the project.